When the server stops answering right after it has accepted a sign-in, but before that user's runs come back, the app's behaviour is not pinned down. The wanted outcome is that the user sees "No valid answer from the server", stays signed in with their email in the drawer header, and the activity screen opens with an empty run list instead of failing. The sign-in test should also stop waiting for the run list to stop being null. It should check what a user actually sees, because a lost connection at that moment is realistic.

Today the sign-in test rejects a wrong password, signs in with the right one, waits until `activity.getListRuns()` is not null and asserts the list is empty. That wait no longer means anything. `MainActivity` now resets `listRuns` to an empty map when the user is cleared, and with no user `getListRuns` already hands back an empty map. So "not null" is true at once, and "empty" cannot tell "no runs yet" from "fetch failed". The interesting path, the server going away between the login answer and the `get_runs` request, is not exercised at all.

I want the test to cut the server at exactly that point. After pressing `signIn_checkConnexion`, I spin with short sleeps while the main looper is idle. The first queued task there should be the login answer waiting to be handled. Since runs are probably fetched only once that answer is handled, the run request has not gone out yet. At that moment I point `project.actions.url` at a port taken from a `ServerSocket` that I open and close straight away, so nothing should be listening and the connection should be refused quickly rather than time out. Then I wait for the popup text "No valid answer from the server". The original URL goes back in a `finally` so later tests still reach the real service. This probably relies on the URL being read per request, which is worth confirming. The spin loop is a timing dependence, but it only waits for work to appear and does not guess a delay.

The test should check what the user sees. They are still logged in, the header still shows grace@example.com, and after opening `nav_activity` the `activity_listView` has a count of 0. The old test name no longer fits, so I rename it. Tests that need real runs now wait for a non-empty list, since "not null" is no longer a useful signal anywhere.